Posting app events is split between two helpers, EventBusHelper and BusEvent. Some callers use a static post shortcut and others use getDefault().post. Fold this into one way of posting, so callers stop depending on a redundant wrapper and the event plumbing is easier to follow.

Right now FileSubmitCallback posts its upload-status messages through EventBusHelper.post(52, …). The code is 52 in all three cases: with the upload URL it sends "上传文件", without it "发布成功", and on error it sends the error message. Other classes reach the bus through EventBusHelper.getDefault().post(new BusEvent(n)), which probably just wraps greenrobot's EventBus. I want to drop EventBusHelper entirely. The static post(code, message) shortcut moves onto BusEvent itself, which is the type subscribers already receive. Plain posts with no payload go straight to EventBus.getDefault(). That keeps a single event type and no separate helper class.

In this file the change is only the import and the three call sites. The codes and message strings stay the same. Every other user of EventBusHelper has to move over in the same step, or the build breaks once the helper goes away, so I still need to search the rest of the project. A check should confirm that code 52 still arrives with the right message for the upload, success and error paths.